The company-detail edit screen still calls several old helper names: EventTracker.create, UserManager.isJobSeeker, setContent and asDoubleButton on the dialog builder, and HttpError.getErrorMessage. Other screens have already moved to the current helper API. This screen should follow the same conventions so it keeps building, and its behaviour should not change. The boss tracking event, the brand check, the edit-warning dialog and the failure toast must all work exactly as before.

In its boss branch this activity tracks "detail-home-page" through EventTracker.create(). isCurrentBrand returns false early via UserManager.isJobSeeker(). The "特别提示" dialog is set up with setContent and asDoubleButton. The load-failure toast shows error.getErrorMessage(). Screens like TrendDetailActivity and F3JobIntentEditActivity are switching to EventTracker.obtain()…send(), UserManager.isGeek(), UserManager.getLoginUser() and HttpError.getErrorReason(). So the cause is the helper API converging on one set of names, and this file has to use them too. I keep the calls one-to-one rather than adding wrappers or restructuring. The tracker chain becomes obtain().action().param().send(), and the guard becomes isGeek(). The dialog uses setDesc for the warning text that names bossInfo.company twice, and setDoubleButton for the layout. The toast uses getErrorReason().

I'm assuming isGeek() means the same role test as isJobSeeker(), so bosses still reach the bossInfo lookup. I'm also assuming setDesc shows the body the way setContent did, and I still need to check both of those in UserManager and DialogUtils. I also need to confirm getErrorReason() gives user-facing text, not a code. A test should check three things: isCurrentBrand returns false for a geek and for a null login user, the boss path still sends the event with p set to brandId, and the dialog's positive "继续" action is still the only way into the editor.